The SRST fallback manager still calls the old system and logging interfaces. The rest of the SCCP code is moving to the reworked property manager and log-level API, so this class falls out of step and probably no longer builds against it. Please bring it in line with the same renames its sibling classes use. Property lookups, the warn/debug/error/info messages and every fallback path should behave as they do today. Without this, the SCCP module cannot be built as one consistent unit, and the SRST fallback and CCM list handling would be left on interfaces that are going away.

Today SrstFallbackManager gets its configuration through SystemManager.getInstance().getProperty(...). It reads the "device.settings.config.srstproperty" entry in its setup code and "device.settings.ccmlist" in applyCcmList. Its logging is gated on SccpLog.isLoggable with LogLevel.WARNING, DEBUG, ERROR and INFO, and it writes through SccpLog.logger.warn, debug, error and info. The related classes are moving to a different surface. SccpConnection and ConManagerTask switch to SystemManager.getPropertyManager(), to SccpLog.isEnabled with the *_LEVEL constants, and to the logWarn, logTrace, logError and logDebug methods on SccpLog.logger. This class has to follow them, or it stays tied to names the others are leaving behind.

The job is a mechanical translation. Each getInstance() becomes getPropertyManager(). That includes the bare SystemManager.getInstance() call at the top of applyCcmList, whose result is discarded; I carry it over as getPropertyManager() and do not fold it into something else. WARNING becomes WARN_LEVEL with logWarn, and DEBUG becomes DEBUG_LEVEL with logTrace. ERROR becomes ERROR_LEVEL with logError. INFO becomes INFO_LEVEL, and the message goes through logDebug. That mapping looks odd, but it matches what ConManagerTask does for its INFO-gated messages, and I keep the same pairing across files. The logException call in applyCcmList's catch block keeps its name; only its guard moves to isEnabled(WARN_LEVEL).

I could wrap the property lookup in a small local helper or add a logging shim here. I won't: the sibling classes inline the new calls directly, and one class with its own indirection would make the migration harder to check. The log message strings, class tags such as "DevRecoveryTask", and the "?" method placeholders stay exactly as they are. Keeping them identical means nothing changes in the log output apart from which API call produces it.

The fallback behaviour has to survive untouched. If the SRST property lookup throws PropertyException, srstProperty is still replaced by a fresh SrstProperty, so later code never sees null. In applyCcmList, a failed lookup still leaves calllist null, and all five server slots go out empty. Entries past the fifth are still dropped. In the button template code, a null entries array still returns early, with fallbackProperty left as the fresh empty property. A template with null channels is still skipped without using up any of the button budget. The priority path still returns on a null array after logging an error. The protocol-version check that sends sendLineStatV2 when the version is at least 9 is not touched either.

Other files need the same treatment. SccpConnection and ConManagerTask are already being converted alongside this one. The HTTP task moves to getPropertyManager() and the new interfaces as well. Any remaining callers of getInstance(), isLoggable or the old logger method names in this package probably need a sweep too, and I still need to grep for them. I should also confirm that PropertyException is still what getPropertyManager().getProperty throws, because the existing catch blocks depend on it.

For tests, compiling against the new API is the first gate. After that, I want checks that pin down behaviour. With the SRST property missing, the manager should hold an empty SrstProperty, and a warning should be emitted when WARN_LEVEL is enabled. With the CCM list missing, applyCcmList should send five empty names, port 0 and address 0. With a protocol version of 9 or above, the V2 line status path should be taken, and the info-gated message should be logged only when INFO_LEVEL is enabled.